Collecting the flow returned by getProgramsById can make the same programs request to the server over and over. With reload on, every database emission re-requests all ids, and saving the response makes the database emit again. Without reload, ids the server never returns are requested again on every emission. Each collection of the flow should make at most one network request.

Right now getProgramsById attaches an onEach to programDao.getProgramsWithGoalAndTools. On every emission it works out toBeFetched, which is all idValues when reload is true and otherwise the ids missing from the database. If that list is non-empty it requests them. The response is probably persisted, which makes the database flow emit again. With reload, toBeFetched is never empty, so this can loop for as long as anyone collects. Without reload, an id the server does not return stays missing, so every later emission asks for it again.

I want a guard that records whether a request has already been made. It has to be per collection. If I put a plain variable beside the cold DAO flow in the function body, every collector of the returned flow would share it, and a second collection would never fetch. So I wrap everything in flow { } and emitAll the DAO flow with onEach inside it. Each collector then gets its own fetched variable, and I need the emitAll import. I set the flag only after the empty check. An emission with nothing missing passes rows through and does not use up the single request. A failed request still sets the flag, so there is no retry within that collection. Tests should check three things. With reload, a re-emitting database leads to exactly one API call. Ids the server never returns are not requested again. A fresh collection fetches again.